The hidden gallery view model depends directly on a gallery repository and on an unclearly named `f` type that only supplies the trash's files manager. It should depend on use cases instead, matching the trash and gallery view models, so its wiring stays consistent.

Today `HiddenGalleryViewModel` takes a `GalleryRepository` and an object of type `b6.f`, whose name is unclear. It stores that object in a field oddly called `coroutineContext`. `deleteItemsCoroutine` reads `hiddenFilesManager` off that field to move items to trash. I'm moving the view model onto two use cases. `VaultUseCase` wraps `VaultManager` for hide, list and unhide. `RepositoryUseCase` carries either the installed-apps repository or the `HiddenFilesManager`. `TrashViewModel` and `GalleryViewModel` are moving onto these use cases too, so sharing them keeps the dependency shape uniform.

I keep the field names `repository` and `coroutineContext`, though callers that rely on their old types will not compile unchanged. Because `RepositoryUseCase.manager` is an `Object`, `deleteItemsCoroutine` has to cast it to `HiddenFilesManager`. That cast fails at runtime if the view model is built with the wrong manager. Whatever constructs this view model probably needs updating and still needs a look. A test should build the view model with a `HiddenFilesManager`-backed use case and check that deleting items reaches the trash move.